Several local variables in the price request view screen have names that say something other than what they hold. The object of selected item ids for a bulk reject is called a JSON array, the parsed validity end date is called a creation date, the proposed price read from the dialog is called the current price, the computed gross-profit percentage is called a WAC, and the record count is called a code. These names mislead anyone reading or changing the approval, expiry or reject logic. The names should match their meaning, and behaviour must stay exactly the same.

The code in this activity behaves correctly, but several locals carry names that contradict the nearby comments and the values they hold. In the bulk-reject handler, `jsonArray` is actually a `JSONObject`. It is filled with keys `"params_"+i` mapped to each selected row's `"id"`, then serialized into `map` under `"params"` before `UpdatePriceRequestDetailsBackground(map,true)`. In the validity check, `date_create` holds the parsed end date built from `end_date`, and it is compared with `date_today` to decide whether the expired-validity dialog appears. In the approval dialog, `cur_prc` is read from `txt_proposed_price`, and the comment above it already says it is the proposed price, not the current one. In the price-changed listener, `newwac` is the GP% formula (price − wac) / price × 100, which gets written into `edit_approved_gp`. In the response parser, `code` holds `jsonObject.getInt("count")`.

The names most likely came from copy-paste or from earlier roles these variables once had. Whatever the origin, they now mislead. Someone reading `cur_prc > ap_prc` could think the approved price is checked against the live price, when the check is really against the proposed one. And `newwac` next to a real `wac` variable invites mixing up cost with margin.

I plan a pure rename: `ids`, `date_end`, `prop_prc`, `newgp` and `count`. I chose each name to match what the code computes, not what the surrounding strings say. I will not restructure anything. The ids container could be turned into a real `JSONArray`, but that would change the serialized form of `"params"` that the server-side reject endpoint parses, so the object with `params_i` keys stays. The same goes for the `"count"` key, the `"count_detail"` read, the toast text and the `aproved` variable. They stay untouched, because renaming `aproved` or touching any string would go beyond naming and could affect other code that reads them.

Each rename is scoped to one method or one anonymous listener, so I need to check every use within those scopes. `jsonArray` is used at construction, inside the loop, and in the `map.put`. There is a separate, genuine `JSONArray jsonArray` in the response parser, and it must keep its name. Renaming the reject-handler object to `ids` also removes the confusing overlap between the two. `date_create` is used in its declaration, its assignment and the `before` check. `cur_prc` appears in two comparisons. `newwac` appears in the assignment and in `setText`. `code` appears in the `if`. I also need to confirm that none of the new names shadow a field. The enclosing scope might already have a field or local called `count`, `ids` or `date_end`, and that is worth a quick look at compile time. The rest of the project does not refer to these locals, so nothing outside the file needs to change.

There are no edge cases to handle, because the logic does not change. The empty-selection loop, items without an id being skipped through the catch, the `"0000"` date guard, NumberFormatException on non-numeric input, and the `count > 0` branch all behave as before.

Tests for this change should pin down behaviour, not names. With proposed 10.00 and approved 12.00, `aproved` becomes 2. Equal prices give 1, and a lower approved price shows the toast. A wac of 80 at price 100 shows GP 20.00. An end date before today, with a date that does not start with "0000", opens the dialog. The reject payload serializes as an object with `params_0`, `params_1` and so on, in reversed position order. A count of 0 leaves the adapters alone.